Push messages that carry an image are shown as a plain text notification today, and the image is dropped. The app already has a big-picture notification, but nothing reaches it from a real incoming message. It also does not post to the channel the small notification uses, so on Android O and later it may not appear at all. A message with a non-empty image should show as a big-picture notification that opens its destination like any other message. Messages with no image, or an empty one, should keep the small text notification.

Today the messaging service turns every incoming push message into a small notification, with an intent that carries the destination and related extras. The notification manager has a big-picture method that loads a bitmap from a URL and posts it under ID_BIG_NOTIFICATION. The only place I know of that reaches it is a test that calls it directly. That method builds its notification with the channel-less NotificationCompat.Builder and never creates a channel. On O and later such a notification is probably discarded, and it does not share the "ink_expert_ch1" channel the small one uses.

In the service, I'll branch on the message's image. If it is empty, the small notification is shown as before. Otherwise the big one is shown with the same title, message and intent. So the big notification opens the same destination a text one would. I'm checking isEmpty rather than null, so the parsed notification needs the image to default to an empty string when the JSON lacks it. That is worth confirming where the model is parsed. The big notification gets the "ink_expert_ch1" channel id, and the channel is created on O+ before notify, as the small path does.

Edge cases: an explicit empty image string must take the small path, not try a download. A message without the member must not crash. Bitmap loading still happens on the calling thread, as the existing comment notes. I'm not changing that here.

The test should stop calling showBigNotification by hand and go through onMessageReceived instead. I'll give the test's deliver helper an overload that appends extra JSON members after meta_data, with the old signature passing "". The test then pins down several things. One notification is posted. It has a picture of the fixture's 96-pixel width and summary text with the markup stripped. Its channel is "ink_expert_ch1", and the content intent carries the "support" destination. After that, a message with "image":"" should produce a small notification with the plain text and no picture extra.